The captured-type approximator in app.types is written against types and methods with unclear short names (k_2, q0_2, x_2, s0_2, d, b, and a static call through v5.d_2). It cannot be read or checked against kotlin-reflect's type system, and it does not line up with the neighbouring types being moved to that API. I want it expressed in terms of kotlin-reflect's public descriptors and types API, with readable names and overrides of the real substitution methods. Behaviour must stay the same: the same captured types, and the same answer about approximating contravariant captured types.

Today the class extends k_2 and takes a t0_2 substitution. Its d(x_2) override asks the delegate for a projection through the field access b.d(type). If that is non-null, it reads the type's declaration descriptor through W0().q(), keeps it only if it is an s0_2, and passes the projection and that descriptor to v5.d_2.a. Otherwise it returns null. The b() override returns the approximate flag. Going by their roles, these map onto DelegatedTypeSubstitution, TypeSubstitution, TypeProjection, KotlinType, TypeParameterDescriptor, get, approximateContravariantCapturedTypes and getConstructor().getDeclarationDescriptor(). The other types in this package, CapturedType and CapturedTypeConstructor, plus ClassMemberProvider and ClassResolver, are being moved to the same kotlin-reflect names. This class has to follow, or it no longer fits its base class or its callers.

Most of the work is renaming. The delegate lookup becomes super.get(type), which probably forwards to the wrapped substitution just as b.d did. That is still worth confirming against DelegatedTypeSubstitution. The awkward part is the static helper behind v5.d_2.a. In kotlin-reflect, createCapturedIfNeeded is private and only reachable through a synthetic accessor. Calling that accessor would tie the class to a compiler artefact that can vanish between versions. So I repeat the body as a private static method that uses only public API, and I note why in a comment.

That helper has to reproduce each branch exactly. A null type parameter or an INVARIANT projection returns the projection unchanged. When the parameter's variance equals the projection kind, a star projection becomes a TypeProjectionImpl over a LazyWrappedType built with LockBasedStorageManager.NO_LOCKS and a supplier of projection.getType(). Any other projection becomes a plain TypeProjectionImpl of its type. In every other case the result wraps CapturedTypeConstructorKt.createCapturedType(projection). The laziness on the star branch matters. Resolving a star projection's type eagerly can recurse through bounds, so I keep it deferred rather than simplifying it to the non-star branch.

Beyond this file, the remaining callers that construct the approximator with t0_2, or call d and b, still need a look and a move to the new signatures. The behaviour they see should not change. A null delegate result still yields null, and the approximate flag is still returned as it was.

Tests should cover each helper branch through get. A delegate returning null should give null. A non-type-parameter constructor should pass the projection through. An invariant projection should be returned as the same instance. Matching variance should give a projection of the same type, and for a star projection its type should be produced only on demand. Mismatched variance should produce a captured type whose constructor carries the original projection. One more test should check that approximateContravariantCapturedTypes reflects the constructor flag for both true and false.